The weather upload flow doesn't follow the device's upload handshake the way the other transfers do. It begins with a generic readiness check rather than announcing the sync start to the device. It ends by waiting for the repository to go idle rather than closing the transfer with the device. On failure it calls a generic failure hook. The weather upload should open, finish and abort a transfer exactly like the watchface, tidal, ephemeris and firmware-chunk uploads, so the device sees a consistent start/end/fail sequence.

Today `writeUploadWeatherData` splits the data and calls `repository.ensureDeviceReady()`. It then writes each block with retries and sends `ReplyWeatherDataCommand` with a two-second timeout. Finally it calls `repository.awaitIdle()`, and any exception goes through `repository.onTransferFailed()` before being rethrown. The other upload paths are moving to a shared protocol. They send `SyncStartCommand(type)` through `atmosManager.writeCommand(..., 2)` before the blocks, run `WriteOtaFinish(repository)()` at the end, and call `repository.writeOtaFail()` in the catch. Weather should do the same rather than keep its own repository helpers. Those helpers leave the device without an explicit start or end of the transfer.

So I replace the readiness call with a `SyncStartCommand(deviceType)` write, import that class, and swap the idle wait for `WriteOtaFinish`. I also point the catch at `writeOtaFail()`. The reply command stays. I pass the timeout positionally to match the other callers, and the step-4 KDoc needs updating. The start command now sits inside the try, so a failure to send it also triggers the fail path, which is intended. Whether the old repository methods still have callers needs a look. A test should check the order on a fake manager: sync start, data blocks, reply, finish. It should also check that a failing block write sends the OTA fail and rethrows.